The second parameter of the display-options factory method is named isLocalThumb, but all it does is turn on disk caching, and the first is vaguely named cache. Callers can't tell what each boolean controls. The parameters should be named for what they actually do.

Right now createOptions(boolean cache, boolean isLocalThumb) passes cache straight to cacheInMemory and isLocalThumb straight to cacheOnDisk. Nothing else uses either flag. The name isLocalThumb hints at some thumbnail-specific behaviour that doesn't exist, so a call like createOptions(true, true) in the image adapter is hard to read. I'll rename the two parameters to cacheInMemory and cacheOnDisk to match the builder methods they feed. The signature, the parameter order and behaviour all stay the same, so no caller has to change.

I'm not switching to separate factory methods or an options object. There are only two booleans, and renaming them fixes the confusion with the least churn. While I'm in the adapter I'll also rename the local URL variable to url to follow normal Java naming. That change is cosmetic, and the thumbnail string is still built from the same arguments. No new test is needed, because the configured options are exactly the same as before. Other callers of createOptions should probably get a quick look to check their arguments still read correctly under the new names.